The match list screen's setup and day-loading code uses placeholder local names that say nothing about what they hold. Examples are refresh1 and refresh2 for the refresh and filter header buttons, listener1 and listener2, an upper-case AFTER_SIZE that is really a mutable local count, and selectedIndex2. This makes the day-trimming logic and the header wiring hard to follow and easy to misread during maintenance. Please rename these locals so each name says what it holds. Behaviour must not change in any way: the same views get the same listeners, and the same days and matches are kept.

In initViews, the activity looks up the header refresh layout and the filter layout and stores them as refresh1 and refresh2. It gives both one MatchListClickListener called listener1. It then creates a MatchListMenuHideListener called listener2 for topMenu. The name refresh2 is misleading because that view is the filter button, not a second refresh control. Further down, in the day-loading path, a local called AFTER_SIZE holds how many trailing days to keep. It is 6 or the full size when selectedIndex is below 0. It is the full size when selectedIndex is below 2. Otherwise it is days.size() - selectedIndex + 2. The upper-case name reads like a constant, yet it starts at 0 and is reassigned in every branch. The position later passed to listView.setSelection is called selectedIndex2, which suggests a link to selectedIndex even though it comes from dataManager.getRecentMatchPosition().

So the problem is only readability, and I'll rename locals only. refresh1 and refresh2 become refreshButton and filterButton, matching their view ids. listener1 becomes headerListener, since it serves both header buttons. listener2 becomes menuHideListener, after its class. AFTER_SIZE becomes keptDays, which matches the existing comment about how many days are kept. selectedIndex2 becomes recentPosition, after where its value comes from. I considered turning AFTER_SIZE into a real constant or pulling the branch into a helper. That would be the wrong fit, because the value depends on selectedIndex and days.size() on each call. A helper would also go beyond a pure rename, so I'm leaving the control flow as it is.

The renamed AFTER_SIZE is declared once and then used in five places, and all of them need updating together. These are the three branch assignments, the start index of the match loop, and the bound of the removal loop that drops days from the front. The two loops must keep using the same value so that the dropped days line up with the ones the match loop skipped. A missed reference would probably fail to compile rather than change behaviour silently, since the old name would no longer exist. I also need to make sure none of the new names clashes with or shadows a field or other local in the same scope. refreshImage, refreshAnimation and topMenu are fields with different names, but I still need to check the class for an existing keptDays or recentPosition.

Nothing else should move. The findViewById ids, the listener classes and their constructor arguments stay the same. So do the keep-count arithmetic, the remove(0) loop and the isPullRefreshing/refreshMode condition around notifyDataSetChanged and setSelection. No other file refers to these names because they are method locals.

Tests should confirm that behaviour is unchanged rather than check anything new. Clicking the refresh and filter layouts should still reach MatchListClickListener, and tapping top_menu should still hide the menu. For day trimming, three cases should keep the same days as before. A missing today should keep at most 6 days. Today at index 0 or 1 should keep all days. Today at index 5 of 10 should keep 7 days, indices 3 to 9, with each kept day paired with its own match list. The list selection after a pull refresh should still equal getRecentMatchPosition().